Disbanding a team from the team detail screen goes through the repository's "get create-team info" path instead of an actual dismiss operation, so the intent and the network call do not match. The data layer needs a proper dismiss-team operation, so that disbanding does what it says.

Today `TeamDetailPresenterImpl.disbandTeam` passes a team id into `teamRepository.getCreateTeamInfo`, whose parameter is named `phone` and which calls `NetWorkActions.getTeamCreateInfo`. So the disband action probably hits the create-info request rather than a dismiss request. There is no dismiss operation in `TeamDataSource`, and the presenter calls the nearest method with a matching callback shape. I'll rename the interface method to `dismissTeam`, rename the repository override, and have it call a `dismissTeam` on `NetWorkActions`. I'll keep the existing network-availability check, the request id, and the `CreateTeamSuccessBean` callback types. The presenter then calls `dismissTeam`.

The parameter stays named `phone` in the repository, even though a team id is passed. That is unclear, and I'll need to check it against what the backend expects. Other files also need changes: the new `NetWorkActions.dismissTeam` and its endpoint, and any other caller of `getCreateTeamInfo`, which I still need to look for. A test should check that disbanding routes to the dismiss request and not to the create-info request.